The listener overrides in GroMoreAdFactory use parameter names like p0, p1, p2 and p3 everywhere: splash, rewarded video, draw feed, native feed and banner. To understand what a value is, for example which argument of onRenderFail carries the error code and which the message, a reader has to look up the SDK interface. The comments have to talk about "p1" and "p0" too. I want these parameters to have names that say what they hold, so the callbacks and their log strings can be read directly. Behaviour must not change at all.

Every anonymous listener in this factory overrides SDK callbacks with positional names. TTAdNative.CSJSplashAdListener, CSJSplashAd.SplashAdListener, the rewarded-video interaction listener, DrawFeedAdListener, FeedAdListener, the express render and interaction listeners, and the dislike callbacks all take p0, p1 and so on. Some of these are read. onSplashLoadFail and onSplashRenderFail build "${p0?.code} ${p0?.msg}" and "${p1?.code} ${p1?.msg}". The DrawFeedAdListener and FeedAdListener onError overrides log "${p0} ${p1}". The feed onRenderFail overrides log "${p2} ${p1}", which puts the code before the message even though the message is the earlier parameter. onRewardArrived passes p0 into callback.onRewardVerify. Positional names make all of this hard to check against intent, and the comments have to repeat them ("The close type in p1 is not read", "the SDK's validity flag p0; p1 and p2 are not read").

The fix is to rename parameters only. Kotlin allows an override to use different parameter names than the interface it implements. The compiler warns when named-argument calls to the supertype could mismatch, but that does not break the build, and Kotlin names do not affect JVM signatures. So splash callbacks get ad and error. onSplashAdClose gets ad and closeType. onRewardArrived gets isRewardValid, rewardType and extraInfo. Feed onError gets code and message. onDrawFeedAdLoad gets ads. onRenderFail gets view, msg and code. onRenderSuccess gets view, width, height and, where there is a fourth, isExpress. onAdClicked and onAdShow get view and type. onSelected gets position, value and enforce. These names follow what the callbacks seem to deliver. Some, such as the meaning of onSelected's third flag or the Int on onAdShow, are probably right but worth checking against the SDK docs. None of them are read, so a wrong guess could only mislead, not break anything.

I could use the SDK's exact parameter names to avoid the override-name warning, but the SDK seems to ship its interfaces with p0-style names, so matching them gains nothing. The main trap is shadowing. In onDrawFeedAdLoad the loop variable is already ad, and nested callbacks refer to ad.adView. I must not name any parameter in the nested onRenderSuccess, onRenderFail or onSelected "ad", or it would hide the outer loop variable. The names I chose avoid that. Renaming p0 to ads in onDrawFeedAdLoad does not clash, because the list is used through ads?.let { ... } and the loop reads it. In the native feed path, a local called ads is already used (ads[0]). I leave the load callback's parameters alone so that nothing shifts there. Inside the splash render listener the outer parameter is splashAd and the inner overrides use ad, which is fine because the code inside only uses it or splashAd.

The log strings have to keep their argument order. The render-failure message stays code first, then msg, and the splash messages stay code then msg. Keeping the order ensures the logger receives the same text as before. The comments that mention p0 and p1 get the new names, but what they say does not change.

Nothing outside this file needs to change. The renames are local to anonymous objects, no public API of GroMoreAdFactory changes, and no callers pass these parameters by name.

A test should check that behaviour stays the same. On splash load or render failure, onDismiss comes before onError, and the logged request result reads "code msg". Feed render failure logs "code msg" and calls onError. onRewardArrived forwards the validity flag unchanged. onSelected still invokes the () -> Unit tag under key -1 on the ad view. Mostly this is a compile-and-review change, and a quick read of the build warnings for accidental shadowing should be enough.